The JavaScript executor helper for our webview has parameter and local names that say nothing: `str`, `strArr`, `j`, `obtain`. A reader cannot tell which string is a script, which is a function name and which are arguments, or what unit the delay uses, without digging into the call chain. Please rename these parameters and locals so each name says what it holds: the script, the function name, the arguments, the delay in milliseconds, the message. Behaviour must not change at all, and the public method names and signatures stay the same apart from parameter names.

The class exposes a family of static helpers around `MDWebview.evaluateJavascript`. `evaluateSafely` skips a null or destroyed webview. `evaluateOnUiThread` posts to the activity's UI thread and wraps the script in `wrapInTimeout`. `evaluateImmediately` calls straight through. `callNative`, `callFunction`, their UI-thread variants and `setPageInfo` build a call string with `buildFunctionCall`. `evaluateDelayed` posts an `EvalTask` through `evalHandler` after a delay. All of it works, but the parameter names are generic. The same name `str` means a whole script in one method and a function name in another, and `strArr` hides that these are the call arguments that get quoted and escaped.

The need is readability, not a defect. When `callFunctionOnUiThread(mdWebview, str, strArr)` feeds `buildFunctionCall(str, strArr)`, the reader has to look inside `buildFunctionCall` to see that the first string becomes the function name. In `evaluateDelayed` the `long j` gives no hint of its unit, even though the Javadoc says milliseconds. The local `obtain`, named after the factory call, reads oddly as a variable.

I'll rename by role. A string passed to `evaluateJavascript` or `wrapInTimeout` becomes `script`. The first string in the function-call builders becomes `functionName`. The varargs become `args`. The delay becomes `delayMillis` and the message local becomes `message`. Inside the loop that builds the argument list, the per-element local `str` becomes `param`, which matches the `params` array it comes from. I considered going further and renaming `evaluateSafely` or merging the near-duplicate UI-thread and non-UI-thread variants. That changes the API and the threading behaviour, and callers across the project would need review, so I'm staying strictly with local and parameter names. I'm also leaving the existing `isDestory` field spelling and the loop counters `i` and `length` alone, since those are outside this cleanup's scope.

There are a few edge cases to keep intact. `evaluateOnUiThread` takes `final String` for the anonymous `Runnable`, so the renamed `script` keeps its `final`. The `mdWebview` parameter there is captured without `final`, which relies on effective finality, and renaming doesn't touch that. The comment noting that `getActivity` runs before the null check still holds. `wrapInTimeout` stays `public static final` and still produces the same `setTimeout(function(){...},0)` text. In the argument builder, null elements still emit `null` and non-null ones are still quoted and passed through `escapeJsString`.

Parameter names in Java are not part of the binary signature, so call sites don't need to change. I still want to check that nothing reflects on parameter names or depends on them through compiled debug info. That seems unlikely for a helper like this, but it's worth confirming. Nothing else should need editing.

For tests, the point is equivalence. `wrapInTimeout("x")` should still return exactly `setTimeout(function(){x},0)`. `buildFunctionCall` with a mix of null and non-null params should produce the same quoted, escaped, `null`-filled call string as before. `evaluateSafely` should do nothing for a null or destroyed webview and forward the script otherwise. `evaluateDelayed` should send a message whose `obj` is an `EvalTask` carrying the given webview and script, and the delay value should reach `sendMessageDelayed` unchanged.